The reward-callback and load-failure fallback code in the rewarded video ad class is harder to read than it needs to be. It copies fields of the outer ad object into throwaway local aliases (a second slot variable, and a local reference to the enclosing instance) and then reaches through those aliases. Nothing is wrong functionally, but the indirection hides that these are simply the ad's own slot, response and error handlers. I want the code tidied so it refers to them directly, with no change in what gets reported, which platform is tried next, or which error codes fire.

In the reward path, the callback copies `adSlot` into a local `adSlot1`. It then reads `userId`, `customData` and `slotId` from that copy, with nulls turned into empty strings, and passes them to `AdParamEncoder.buildRewardParam`. In the failure path, it stores `RewardVideoAd.this` in `rewardVideoAd` and uses that to read `adResponse`, assign `adPlatformKey`, and call `onAdError` and `onError`. The same block is already inconsistent. It calls `onError(16384)` unqualified, and right after assigning `rewardVideoAd.adPlatformKey` it reads plain `adPlatformKey` into `key`. So the aliases add nothing. They only make a reader wonder whether a different object is involved.

I plan to drop both aliases and use the outer members unqualified, because the surrounding code already relies on that resolution. The alternative is to qualify everything consistently with `RewardVideoAd.this`. That is noisier, and it goes against the style the block already uses. The risk in going unqualified is shadowing. If the callback class declared its own `adSlot`, `adResponse`, `adPlatformKey`, `onAdError` or `onError`, the bare names would bind to it instead. `onError` and `adPlatformKey` are already used bare here, so those are fine. `adSlot`, `adResponse` and `onAdError` still need a quick check against the callback type and any interface it implements. A `onAdError` in the listener interface is the likeliest clash.

Everything else stays put. The null-to-empty handling, the `platformMap` removal and fallback order, the `report.status = -1` report, and the 25344 and 24576 codes all stay as they are. No other file needs touching. A test should confirm three things. The reward report still carries the slot id, empty strings for a null user id or custom data, and the shown ad's request id. A failure with remaining entries moves on to the next platform key. An empty map reports status -1 and surfaces error 25344.